In the deactivate-desynchronization wizard, the affected generated files page can show an incomplete or wrong list. This happens when the user moves on to it while the modified-designs page is still analyzing the work item in the background. The last page should only show the complete set of generated files. If it is already open when the analysis finishes, it should update to show that complete result.

Right now the background job passes genSuperRefs, the set that the generated-files page reads through getGenSuperRefs(), straight into DeactivateDesynchronizationManager.analyze. That page's own comment admits the set may still be filling while the job runs. So a user who presses Next quickly sees a partial list, and the list is read from one thread while another writes to it. I want the job to fill a private TreeSet of its own. The UI thread then copies it into the shared set inside the asyncExec block that already refreshes _listViewer. That way the shared set is only ever touched on the UI thread and goes from empty to complete in one step. Wrapping the set in a synchronized collection would not help, because the page would still show a partial result.

The catch is that the generated-files page fills its viewer in setVisible. If that page is already current when the job ends, I call getNextPage().setVisible(true) so it rereads the set. Its comment has to change to say the set stays empty until the analysis finishes. The test should press Next twice without waiting for the job, then check that page 3 lists /BankCobol/PGM1.cbl.